Every caller that unpacks a result value extracts the failure through `jb.h_2.exceptionOf`. That includes the like request in `BaseViewModel`, the flow blocks and the collectors. We want these places to read the failure directly from the value, so result handling no longer depends on that helper and behaves the same everywhere.

Right now, after a request finishes, `BaseViewModel` takes the answer out of the `jb.i` wrapper. It asks `jb.h_2.exceptionOf(answer)` for a possible throwable, then decides between the failure path and the `LikeResponse` path. The same call appears in `CallFlowBlock.toState`, `BodyFlowBlock`, `ResultFlowBlock` and the reply and nav collectors. I want to stop relying on that static helper. I'll inline what it is meant to mean: if the value is an instance of `jb.h_2`, the failure is its `d` field, and otherwise there is no failure. That needs no changes to `jb.h_2` itself. It also keeps each call site self-contained.

Edge cases: a null answer must yield a null failure. The instanceof check gives that. A `jb.h_2` holding a null `d` would be treated as success, so I should probably check how `jb.h_2` is built. The `LikeResponse` cast already guards with instanceof, so a failure value never reaches it. Every site I touch must get the same expression; remaining users elsewhere still need a look. A test should check that a wrapped failure reaches the failure branch and a plain `LikeResponse` reaches the success branch.